The moment comment input bar does not work reliably. Its view binding requires a set of single-letter view IDs (b, c, d, e, f, g, h) alongside the real views. If any of those IDs is missing from the inflated layout, binding throws "Missing required view with ID". The input view also wires its behaviour to those letters instead of to the named views. The text field, emoji button, submit button, quick-emoji row and emoji panel should each be bound once, under the correct type, so that the comment bar inflates cleanly and each control behaves as expected.

Right now `MomentViewCommentInputBinding` declares two parallel sets of fields. One set has meaningful names: `btnSubmit`, `commonUseEmojiView`, `emojiContainer`, `etContent`, `ivEmoji` and the rest. The other set has letters: `b` as a TextView, `c` as a `NewMultiImageViewLayout`, `d` as an EditText, `e` as an ImageView, `f` as a FrameLayout, and `g` and `h` as plain Views. `bind()` looks up every one of them with `findChildViewById`. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing ID. So the comment bar only inflates if the layout carries both sets. I doubt it does, and I will confirm against the layout XML.

Even when binding succeeds, `MomentInputTextView` reads the letters. `editText` returns `d`, `emojiButton` returns `e`, and the emoji panel's visibility and container are `f`. The submit click listener is on `b`, and the focus listener is on `d`. The quick-emoji setup calls `setOnItemClickListener` with a `CommonUseEmojiView.OnItemClickListener` on `c`, but `c` is typed as `NewMultiImageViewLayout`. That is unclear at best, and it suggests the letter fields do not describe the real views. The named fields exist but nothing uses them.

The fix is to make the binding mirror the layout and nothing else. I am dropping the letter fields, their constructor parameters and their lookups entirely. I am not keeping them as aliases, because any lookup left in `bind()` still has to succeed or binding throws. Two named fields also change type. `emojiContainer` becomes a FrameLayout, since the input view adds the emoji panel into it with match-parent params, the way it did with `f`. `etContent` becomes `UiKitEmojiconEditText`, the emoji-aware edit text from the uikit module, which is what `setUpWithEditText` is meant to drive. I need to check that the layout really declares those types, because a mismatch would be a ClassCastException at bind time.

In `MomentInputTextView` every letter moves to its named counterpart: `d` to `etContent`, `e` to `ivEmoji`, `f` to `emojiContainer`, `b` to `btnSubmit` and `c` to `commonUseEmojiView`. The `editText` getter still declares `EditText?`. That only compiles if `UiKitEmojiconEditText` extends EditText, which is probably the case but needs a check. While I'm in the emoji click handler, `text.key` can probably be null, so I will pass `text.key.orEmpty()` to `setEmojiText` rather than risk a null. Any other caller that reaches into the binding by letter will break at compile time. That is useful: I will grep for `.b`, `.d`, `.f` and similar on this binding, and fix whatever shows up.

On edge cases, `isEmojiPaneVisible` depends on both `emojiContainer` visibility and a non-null `emojiView`, so that logic stays as it is. `checkComment` still treats empty text as an error and shows the toast. Focus handling keeps the same analytics log, just on the correct field. `g` and `h` appear to have no counterpart, so nothing replaces them.

For tests, I want a simple check that inflates the real comment-input layout and calls `bind()` without an exception. It should also assert that `etContent` is a `UiKitEmojiconEditText` and `emojiContainer` is a FrameLayout. Beyond that, I want behavioural checks. Tapping `btnSubmit` with empty text should show the empty-content toast. Opening the emoji panel should add the emoji view inside `emojiContainer` and make `isEmojiPaneVisible` true. Tapping a quick emoji in `commonUseEmojiView` should insert it into `etContent`.